Once a single dashboard menu change request fails unexpectedly, the side effect stops handling any later ChangeDashboardMenu requests until the app restarts. One failed request should still be logged and turned into an EmptyAction. Later requests should keep being processed, so the menu stays usable.

Right now the side effect filters ChangeDashboardMenu.Request from the action stream and flatMaps each one into handler.handle(action).asActions(). The onErrorReturn sits on the outer stream, after flatMap. So an error from any one inner stream travels up and ends the whole flatMapped stream. onErrorReturn logs it, emits EmptyAction and then completes, and the subscription to actions is gone. That is why one bad request shuts off every request after it.

I'm moving the error handling inside the flatMap lambda so it wraps each request's own stream. A failure then logs, emits EmptyAction and completes only that inner stream, while the outer subscription stays alive. I also need cast(Action::class.java) before onErrorReturn. The inner stream's element type is probably a narrower subtype, and returning EmptyAction there would not type-check without widening it. Errors raised upstream of flatMap are not caught any more, but the source is probably not expected to fail. A test should emit a request whose handler fails and then a second request. It should check that EmptyAction arrives, the error is logged, and the second request's actions are still emitted.